Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a private helper that presses a button on an alert-style dialog fragment and then idles the main looper. The other is a first-run sequence: grant phone permissions, set the network to T-Mobile, launch the main activity, and accept the region question. The copies have started to drift, since some tests inline the button press and others wrap it. I want one shared way to do each, so the tests read the same and a change to the first-run flow only has to be made in one place.

In this settings/help test class, `mainScreen(int daysAgo)` first sets the install time relative to now. It then grants phone permissions, sets the network to "T-Mobile", launches the activity through `AppHost.launch()`, finds the shown `RegionDialog`, and presses its positive button with a private `click` helper. That `click` casts the fragment's dialog to the appcompat `AlertDialog`, performs a click on the requested button, and idles the main looper. The same helper is used for the SIM picker, the developer panel's neutral and negative buttons, and inside `pick` after a `NumberPicker` value is set.

The need comes from duplication across test classes. DrawerTest has an identical `click` and an identical first-run block. VendingTest and MainScreenTest inline the cast-and-click and then idle. StartTest has its own `press`. Each class has a slightly different shape of the same four or five steps, so changing the first-run behaviour, for example the network name or an extra dialog, would mean editing every copy.

AppHost already holds shared test plumbing such as `shown`, `launch`, `installedAt`, `grantPhonePermissions` and `network`, so I put both pieces there. One is a public `press(DialogFragment, int)` with exactly the body of the current `click`. The other is `firstRun()`, which runs the permission, network, launch and region-accept steps and returns the `ActivityController<MainActivity>`. I return the controller rather than the activity because this class's `mainScreen` returns a controller. Callers that only want the activity call `.get()`. I considered a shared base test class, but the tests don't share a superclass now, and a static helper next to `shown` fits how they already call AppHost.

I leave `installedAt` out of `firstRun()` on purpose. Callers set different install times: this class uses a days-ago offset plus an hour, while others use the current time. StartTest's launcher test must not accept the region dialog automatically, because it asserts on state between the permission grant and the region answer. So it keeps its explicit steps and only switches to `AppHost.press`. Ordering matters: the install time has to be set before `firstRun()` launches, which holds because `mainScreen` calls `installedAt` first.

In this file, `click` becomes `AppHost.press` at every call site and the private helper goes away. `mainScreen` then just sets the install time and returns `AppHost.firstRun()`. The `RegionDialog` import is no longer needed here. I should check whether the `AlertDialog` and `Looper` imports are still used elsewhere in the file before touching them. The same swap applies in DrawerTest, VendingTest, MainScreenTest and StartTest, where unused `AlertDialog`, `RegionDialog` and `DialogInterface` imports go. AppHost gains imports for `DialogInterface`, the appcompat `AlertDialog` and `RegionDialog`. The cast has to target `androidx.appcompat.app.AlertDialog`, as the existing helpers do, or `getButton` won't line up with the dialogs the fragments build.

This is a behaviour-preserving refactor, so the existing tests are the check. After the shared first run, the region dialog should be gone. The SIM picker should still persist "SIM 2". The developer panel should still write and then clear `debuggingLog` and turn `isLogginOn` off. The mail intent should still end with the log. If any of these start failing, it probably means the idle after the click was dropped or the ordering changed.